The i5OS object view interface no longer matches the dashboard that implements it. Its names for setting the source objects text, setting the source library colour, and writing an edited property back differ from the dashboard's. The build breaks until they agree again.

The interface declares setSourceObject, setSourceLibraryForeground and applyProperty. i5OSObjectDashboard now has setSourceObjects and setSourceLibraryColor instead. The property writer is not declared in the dashboard at all. As the interface comment says, it has to come from the ActionDashboard superclass chain, probably from the customizer panel base. The cleanest fix is to rename the interface methods to the dashboard's names: setSourceObjects, setSourceLibraryColor and updateField. Renaming the dashboard's methods back would fight the renames it just went through. The library view is being aligned to its own dashboard's names, so each view now follows its own implementor rather than a shared naming scheme.

The four-argument signature (Object, String, Object, Object) must match exactly. I still need to check that a public updateField with that signature really exists up the superclass chain. Every caller of this interface, probably the object controller, has to switch to the new names. Compiling is the main test. Beyond that, a test should check that setSourceObjects fills the source object field and that setSourceLibraryColor sets the source library field's foreground.